The pairing screens pass focus around through a project-specific `FocusHandle` wrapper and use custom font weight and family types. These duplicate what Compose already provides. The pairing UI should use the standard Compose focus requester and font types directly, so the screens stop depending on the home-grown helpers.

Right now `InfoItemsContent` and `HostPinWaiterFn` already hold a Compose `FocusRequester`. They wrap it in `FocusHandle(focusRequester)` only so they can hand it to `ActionScreen` and `PinEntryScreen`. Downstream, `SafeCallLambda` unwraps it again just to call `requestFocus()` inside a try/catch, because the target may not be attached yet. The wrapper adds nothing, so I'll pass the `FocusRequester` straight through and drop the `focus.FocusHandle` import.

This only works if the receiving constructors and fields change type at the same time. That means `ActionScreen`, `PinEntryScreen` and `SafeCallLambda` all switch to `FocusRequester`. I'm also replacing `Weight.BOLD` and `Families.MONOSPACE` with `FontWeight.Companion.getBold()` and `FontFamily.Companion.getMonospace()` in the same pass. Any other callers of `FocusHandle` still need a look. A test should check two things: the initial focus lands on the action or PIN screen, and a focus request made before the target is attached is still swallowed rather than crashing.